When a playlist is refreshed while a track plays, the expanded playlist never reaches the player: the audio service still gets the old, unexpanded list, so the new items are missing. Once expansion finishes, even if the screen has left, the player should hold the full expanded playlist and keep the playing track current.

Right now, once expansion succeeds, the manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with originalPlaylist instead of rv. A comment says the service receives the original playlist, not the expanded one. The result is that the service never sees the new items. I'll pass rv. That alone would probably restart the player at the expanded list's default index and lose the current track. So onPlaylistExpanded in AudioService needs a change too: when the running service's playlist is the same as the incoming one (isSameAs) and the new items contain the current item, it sets the current index to that item's position before handOn.

Separately, the finally block that writes the file calls flush and then close. If flush throws, close is skipped. I'll nest them so close always runs. The test should start a track at index 1, refresh, stop the activity, then check that the service's playlist has 3 items and current index 1.